On the add-medicine screen, choosing an item from the bottom sheet puts its text in the wrong field. Picking a drug fills the dosage box, and picking a dosage fills the drug box. Each choice should land in its own field, so the medicine entered matches what the doctor picked.

In `onItemChecked`, `AddNewMedicineActivity` dismisses `mBottomDialog` and branches on `isDrug`. The drug branch writes `drugs[position].drug` into `screen.dosageField`. The dosage branch writes `dosageList[position].name` into `screen.drugField`. The comment above it even describes this swap as the design. The indexing is right: `position` picks from `drugs` or `dosageList` to match the flag. Only the target views are crossed. So I fix the target fields and leave the rest alone. I keep `selectedDosageId` from `dosageList[position].id`, and I keep restoring `drugs` from `allDrugs` so the next drug sheet opens unfiltered. I also correct the comment so it no longer records the wrong mapping.

A test should open each sheet and check the right field. Picking a drug must put its name in `drugField` and leave `dosageField` untouched. Picking a dosage must put its name in `dosageField` and set `selectedDosageId` to that entry's id. After a filtered drug pick, the drug list should again hold every drug. The submit path and the test files that change alongside this probably rely on the fields being right, so those are worth a look.